The loan requests binding names its two lists and their headings loanRequestsRecycler, loanRequestsTitle, savedLoanRecycler and savedLoanTitle. These names no longer match the ids the layout now uses for the submitted and saved loan sections. The field names should follow those ids, so code that reaches into the binding refers to each view the same way the layout does and the two sections are hard to confuse.

This binding holds four non-null fields: two RecyclerViews and two FederalTextView headings. The protected constructor takes them by position and assigns each to its field. The current names describe "loan requests" and a singular "saved loan". The layout now speaks of submitted loans and saved loans, with section headings rather than titles. I am renaming the fields and constructor parameters to submittedLoansRecycler, submittedLoansSection, savedLoansRecycler and savedLoansSection. I keep the types and the argument order, so the subclass that calls this constructor still lines up position for position. The same kind of renaming is going on in other bindings, such as the account statement and payee search ones. This is the plain approach: the names track the layout ids rather than some alias, so each field carries the id of its view.

I also have to update every caller that reads these fields, probably the loans fragment and its adapter setup. The generated implementation class that passes views into this constructor needs a look as well, so that it hands the submitted-loans recycler first and the saved section last. Each pairing of recycler and heading must stay correct. A test should inflate the layout and check that each field holds the view with the matching id. That would catch a swap between the submitted and saved sections, which the compiler cannot detect because the types match.